The New D2H connection screen opened from home is only a placeholder. It cannot list DTH operators, show an operator's packages, or book a connection paid from the wallet. Users need to pick an operator and a package, enter an installation address, confirm, and book a new connection.

ApiCalls already wraps each backend path in a small method that hands the JSON body to call with authentication on, FULL response handling and no extra argument. recharge-plans is one example. There are no methods for D2H yet. The connection screen is being rebuilt as a step-by-step flow: operators, then packages, then address and confirmation, then booking. Each step needs its own request, so I'm adding three wrappers: getD2hOperators for d2h-operators, getD2hPackages for d2h-packages, and bookD2hConnection for d2h-connection-book. They follow the same pattern as the others, so the screen never builds URLs itself and transport stays in one place.

The activity takes care of parsing the answers and building the request bodies. The server handlers for these paths probably need a look too, and so do the test backend's fakes. A screen test should check the flow end to end. The operators request goes out on open. Tapping an operator sends its name. A package row can be chosen. Booking after confirmation deducts the price from the wallet.